The feed screen's view binding finds its layout and child views by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Any change to layouts, ids or resource ordering can silently point them at the wrong resource or at nothing. The binding for the feed fragment should name its layout and each child view through the generated resource references, so it keeps working when resources are regenerated and a reader can tell what each lookup is for.

Right now `createViewBinding` in `FeedFragment` inflates layout 2131558486. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the delete button, delete bar, select-all view, frame layout and recycler view, each by a bare integer. Before each lookup it stores that same integer in `missingId`, so a failure can name the first view that was not found. The literals have no meaning to the compiler. If the generated resource table shifts, the code still compiles but inflates or finds the wrong thing, and the failure shows up only at runtime. That fragility is the real problem.

I'll swap each literal for its symbolic reference: `R.layout.feed_fragment`, and `R.id.delete_button`, `delete_bar`, `select_all_view`, `frame_layout` and `recycler_view`. Each `missingId` assignment must use the exact same reference as the lookup that follows it, or the failure message would name the wrong view. The nesting order and the early exit stay as they are. This is the same move being made across the adapters, view holders and download status messages, and I want it consistent. I still need to check that this Kotlin file can resolve `R`. The Java and Kotlin siblings import `com.valderio.downloaderinstag.R`, so this file probably needs that import too unless it already has it.

A test should inflate the feed binding and assert that every bound view is non-null and has the expected type. A second check should remove one view and confirm that the exception reports that view's resource name, which proves `missingId` tracks the right id.